In the coupon list screen, the button bound to `R.id.button_back` actually opens the sort-order chooser, and its long-press tooltip calls it the sort ("並び替え") button. The local variable is still named `backButton`, which misleads anyone reading the click handlers. The variable should say what the button does. Layout and behaviour stay the same.

In `CouponListActivity`, the `onCreate` setup looks up `R.id.button_back` and keeps it in `backButton`. The click listener builds the sort-option items and lets the user change the ordering. The long-click listener shows a toast that explains long-pressing "並び替え" shows the menu. Nothing about it is "back". The name is a leftover, and it makes the listeners confusing to read next to `refreshButton`. I rename the local to `sortButton` and update both listener registrations.

I could also rename the view id, but that reaches into the layout XML and maybe other references, so I leave `R.id.button_back` as it is for now. This is a pure rename of a method-local variable, so behaviour and the UI should not change. The adapter gets the same kind of cleanup: `screenName` becomes `titleText`, since it holds `getMsg1()`, the title. A compile plus a quick manual check that tap and long-press still work is enough. No new test is needed.